Home's stores tab is not wired to the store finder. HomeActivity does not act as the store finder's store-selected callback, so a store picked on the stores tab never reaches HomeViewModel.handleStoreSelected. Home should host the store finder as a real tab again. A user who opens the stores tab and allows location should see nearby stores listed nearest first, and selecting a store should be handled by Home.

Right now HomeActivity extends BaseActivity and implements only FontLoadListener. The StoreFinderFragment import is commented out. StoreFinderFragment.OnStoreSelectedCallback sits in a commented block in the class header, next to OrdersFragment.OrdersCallback and DashboardFragment.Callback. onStoreSelected is a plain function with "override" commented out, so the fragment has no host contract to call, even though the method already forwards to viewModel.handleStoreSelected(). The store finder module is coming back into the build: StoreFinderActivity already implements the same callback, and there are new Dagger injectors for StoreFinderFragment and its screen module. So I only restore the store finder's part. I uncomment the import, move OnStoreSelectedCallback out of the commented block, and make onStoreSelected a real override. Orders and Dashboard stay commented until their fragments return, and the class comment still says why.

A test should open Home on the stores tab with location permission granted and a device location set. It should then check that the finder's list holds only the stores inside the search radius, nearest first, each showing its walking time. A store in another town must not appear.